When a page in the account web view sets a "next" button through setClientTitle (for example with nextText "Save"), tapping that toolbar item makes the page's next() handler run twice. That can submit a form twice or move a page forward two steps. One tap on the next item should run the page's next function exactly once.

In AccountWebViewFragment, handleMenuItemClick handles R.id.action_next in two ways. It evaluates "javascript:if(window.next){next()}" on mWebView, and then it also calls callJsFunction("next", null). Both paths end up calling the page's next(), so a page that defines it gets two calls per tap. The guarded evaluateJavascript call is the one to keep, because it checks that window.next exists before calling it. The fix is to drop the callJsFunction call and keep the back and home branches unchanged. I should still check whether any page relies on callJsFunction's own dispatch for "next", but the guarded script already covers a page that defines window.next.

To pin the behaviour down, I need to count how many times each script runs in the web view. Robolectric's ShadowWebView only keeps the last evaluated script, so I am adding a ScriptWebView shadow to AccountPages. It records every evaluateJavascript call, and a static count helper reports how often a given script ran. The new test uses it through @Config(shadows = ...). It opens the user activity and calls setClientTitle with nextText "Save" through the bridge. It then asserts that the toolbar's action_next item is visible and performs that action. Finally it asserts that the guarded next script ran exactly once. If callJsFunction routes through evaluateJavascript with this same script string, the old code would give a count of 2. That still needs a look.